The food-to-go screens still get their dependency-injection component from several different packages. This file imports a module-specific FtgComponent, and other files import their own. I want the feature wired to the one shared application component, so injection stays consistent and the scattered component definitions can go away.

This file currently imports FtgComponent from the carrefouruae di.component package. Sibling files pull an FtgComponent from ftgdi or from di. So the same feature resolves its injector through several unrelated types, and they can drift apart. The project probably now exposes a single AppComponent in di2, and the food-to-go screens should use that one graph.

I'll import di2.AppComponent under the alias FtgComponent instead of renaming every use. That keeps each reference to FtgComponent in the file unchanged, and it matches what the other changed files do. The catch is that the alias only compiles if AppComponent offers the same members this file calls on FtgComponent, such as the inject targets or provision methods. I still need to check those call sites. The old component definitions should probably stay until nothing imports them. No behaviour test applies here beyond the project compiling and the screens injecting correctly at runtime.